When a time-cycle tool is saved with a standard tick type (anything other than -1), its custom-days value is not restored on reload. The chart fields stored ahead of it are left in the token stream, so the saved custom-days setting is lost. Restore it correctly on load.

The loader reads the saved tool string with a StringTokenizer. After m_nXValue it continues with the chart settings. Per the existing comment, tick type -1 means the chart settings were saved explicitly. A positive type rebuilds them from the chart-type table. For positive types, the serialized string probably still carries the stored chart fields, with the custom-days value after them. Nothing consumes those fields or reads m_nCustomDays, so the value never comes back.

My fix applies only when m_nToolTickType is not -1 and tokens remain. In that case I skip the five stored chart fields, then parse m_nCustomDays if a token is left. I guard on hasMoreTokens so that older strings without these fields still load. I leave the -1 path alone because its parsing follows below. I still need to confirm that the save side writes exactly five fields in that position. A test should round-trip a positive tick type with non-default custom days, and also load a string that is truncated after m_nXValue.